In the itinerary-type selection callback of EndlessItineraryEventHandler, the cast value is held in a local called `target`. That name hides that it is the itinerary type the user just chose, so the analytics branching is harder to read and review. Rename it to say what it is. The analytics payload must not change.

In the branch for case 1, the handler casts p0 to ItineraryType and stores it in a local called `target`. It pushes that value into viewModel._itineraryTypeFlow. It then uses the same local twice more. First it picks "stay itinerary" or "guest calendar" for interaction_detail. Then it decides whether to add site_section and property_code, which are only set when the value is StayItinerary. "Target" is a vague name, and a reader has to trace it back to the cast to see that it is the type the user selected. I'm renaming it to `selectedType` so the comparisons read directly.

This is a pure rename inside one block, and the name stays local. I have to update every use: the flow assignment and both comparisons against ItineraryType.StayItinerary. Nothing outside this block refers to it. The behaviour stays the same. A test for this path should confirm that the stay itinerary toggle still sends site_section and property_code set to "yacht", and that guest calendar events send neither key.